The calculation service class does not build because the same thread-local cache fields are declared more than once. There are also two behaviour faults in the contract calculation flow. First, the closure-period exclusion for customer-target and term-target contract changes never triggers as intended, because the check reads the wrong attribute of the gap record. Second, the manual recalculation run publishes its term codes to Redis in a form that may not store cleanly. I want the class to compile, closure periods honoured for those two change types, and a plain set of term codes written to the key.

The class declares `CUSTOMER_MAPPING_LOCAL_MAP` twice: once near the differentiated-contract submit section and again before `manualAdjust`. `CUSTOMER_LOCAL_MAP` is also declared twice: before `manualAdjust` and again before `handlePercentageTerms`, next to `MANUAL_CONFIRM_LOCAL_MAP`. Two fields with the same name in one class is a compile error. Keeping one copy of each would satisfy the compiler. I would rather drop all of these thread-locals, since they look like leftovers nothing relies on. Before deleting them I still need to search the class for any `get`, `set` or `remove` on these names. If something does use them, one declaration has to stay.

The closure check sits inside the per-term loop. It decides whether a sold-to gets excluded because a closure exists for its gap dimension. The comments say only customer-target and term-target change types should honour closure. But the condition compares `termGapMap.get(term.getTermsCode()).getBusinessType()` against `ContractChangeTypeEnum.CUSTOMER_TARGET` and `TERM_TARGET` codes. Business type and change type are different attributes, so the comparison probably never matches. In that case, locked sold-tos get recalculated for exactly the change types that should skip them. The fix is to read `getChangeType()` in both comparisons. The rest of the condition stays as it is: the `closureDataMapByGapDimension.containsKey(closureGapDimension)` guard, the flag on the shared sold-to that is never reset, and the null-unsafe `termGapMap.get` lookup.

In the manual recalculation path, `redisUtils.set("REBATE_MANUAL_CALC_REDIS", termGapMap.keySet(), 30L, TimeUnit.MINUTES)` stores a key-set view of the map rather than a standalone collection. With JDK serialization a `HashMap` key-set view is not serializable. Even with JSON serialization, the stored type is an internal view class, which readers may not deserialize back. Copying into a `new HashSet<>(...)` gives an ordinary, serializable set of term codes. It also detaches the value from later changes to `termGapMap`. The 30-minute expiry stays, and the finally block still removes the key whether the run succeeds or fails.

I considered building the set from the distinct term codes in a separate pass. Copying the key set is simpler and yields the same contents. An empty `termGapMap` still produces an empty set, which is as well-formed as before. Anything that reads this Redis key elsewhere probably expects a set of strings, and I should check that its read type matches.

Tests should pin down three things. A term whose gap record has change type customer-target or term-target, with matching closure data, must have its sold-to excluded. The same term with another change type must still be recalculated. Finally, the value written under `REBATE_MANUAL_CALC_REDIS` must round-trip through the configured serializer as a set holding exactly the recalculated term codes.